The Ion-based helpers in Connections are hard to read because of misleading or meaningless local names. getMapParams calls its list of header names "methods". postJsonObjectBody holds a parsed JsonObject in a variable named jsonArray. The multipart posting functions keep their request builder in a variable called "a". getHeader declares shareds and then assigns it on a separate line for no reason. I want these names to say what the values are, with no change in behaviour, so later readers are not misled. The same kind of cleanup is being done in the OkHttp and GIF adapter code.

In this class, getHeader builds two parallel lists of header names and values and passes them to getMapParams. getMapParams pairs each name with the value at the same index into a HashMap of single-element lists. Its parameter is called methods, yet it holds header names, not HTTP methods. The KDoc repeats that wording ("Pairs methods[i] with values[i]"). postJsonObjectBody parses its json string with Gson into a JsonObject but names the result jsonArray. That invites someone to assume an array body. postMultPartFile and postMultPartFiles each hold an Ion builder chain in a variable named a, then branch on whether a file or parts are present before calling asJsonObject. None of these names is a bug, but each misleads or tells the reader nothing.

The fix is renaming only. I rename methods to names and update the KDoc to match, so the documented behaviour stays accurate. That behaviour is that values shorter than names makes the indexing throw, and a repeated name keeps its last value. jsonArray becomes jsonObject. The two a variables become builder, which matches the builder name I am using for Request.Builder in the OkHttp helpers. In getHeader I fold the declaration and assignment of shareds into one val, since the split declaration adds nothing. I could also restructure getMapParams, for example by zipping the lists. I am not doing that, because zip would silently truncate instead of throwing when the lists differ in length, and that is a behaviour change.

The edge cases must stay exactly as they are. A null file in postMultPartFile still posts without the "image" part. Null or empty parts in postMultPartFiles still post parameters only. The timeouts and headers are untouched. getMapParams is public, so callers that pass arguments by name (methods =) would break. It probably needs a search for named-argument call sites. Positional callers are unaffected.

Since the change only renames identifiers, compiling is the main check. If there are tests, they should pin down getMapParams: each name maps to a single-element list holding its paired value, a duplicate name keeps the last value, and a shorter values list throws. The multipart helpers should still produce the same requests with and without a file or parts.